The goods search job test opens the search screen from the gift screen by clicking the search button. It never checks that the button is visible. If the search entry stops showing on screen, the test still passes. The test should fail when the search button can't be seen.

Right now searchScreen() gets the GiftFragmentActivity from giftScreen() and calls performClick() on R.id.rl_btn directly. It then waits for GoodSearchActivity through next(). performClick() works on a view whether or not it is visible, so a layout or style change could hide the button or its icon and the test would not notice. I want an assertTrue before the click. It should require that both the clickable container rl_btn and the icon iv_searchimg return isShown(). Checking only the container is not enough, because the icon could be gone while an empty container still takes clicks. I'll add a short message so a failure is easy to read. The assertTrue static import has to be added.

The shop test gets a matching check on iv_searchimg. There I also check that the ImageView has a drawable. I'll leave that stronger check to the shop test so this one stays simple. Putting the assertion inside searchScreen() means every search test that uses this helper checks visibility before clicking. The later logic that waits for the four pages is not touched.